The ViewUtils helpers for a view's transition alpha are misnamed "translationAlpha", even though the doc comment and the test treat them as transition alpha. The property and getter should be renamed so callers are not misled into thinking they deal with translation. The property should also follow constant naming.

Right now ViewUtils exposes a public static final Property named translationAlpha, plus a static getTranslationAlpha. Both forward to impl.getTranslationAlpha and impl.setTranslationAlpha on the SDK-specific implementation. The doc comment says the property drives a view's transition alpha, and the test method is called viewUtilsSetsBoundsAndTransitionAlpha. So the word "translation" is simply wrong, and it is easy to confuse with translationX/Y. I'll rename the field to TRANSITION_ALPHA, because it is a static final constant. The accessor becomes getTransitionAlpha, and the impl methods become getTransitionAlpha and setTransitionAlpha. The Property's name string "translationAlpha" I'll leave alone for now. It's only a debug label.

This is a pure rename, so behaviour must not change. Every implementation class of impl, such as ViewUtilsApi29 and probably others, needs its methods renamed. Every caller of the old field and getter also needs updating, and I still need to search for those. The test should set 0.25f through TRANSITION_ALPHA and read it back through getTransitionAlpha. That pins down that the round trip through impl still works.